The control panel still calls the old names for several shared methods: the toggle's setup step, the network client's send call, and three request builders (inbox list, game status and history query). Those methods are being renamed across the project so each name says what it does, and other screens are moving to the new names. The control panel has to follow, or it falls out of step with its collaborators. Every button, tab and checkbox must keep sending the same requests with the same arguments and leave the same modes set. Two comments that mention the old names should be updated too.

The control panel builds three carrier toggles (Viettel, Vinaphone, Mobifone). Each is an ImageToggle with a primary label and a secondary "nt-s" LabelButton, and each calls init() right after it is built. The rest of the class fires requests with the same pattern: a local `NetworkClient client = BaseGame.sharedStore` line, then a static `NetworkClient.sendRequest(...)` on a RequestBuilder product. The builders used are buildInboxList from the download button, buildGameStatus from the mode-4 path and the tab that disables the other tabs, buildRecordQuery(0/1) from the tabs and the initial status branches, buildHistoryQuery(1/2/3) from the history checkboxes, and buildCardRecharge from the submit button.

The need comes from a project-wide rename. On ImageToggle, init() is vague, since it lays out the secondary widget, so it becomes layoutSecondaryWidget(). NetworkClient's sendRequest shortens to send. The builders get names that fit what they query: buildInboxList becomes buildAnnouncementQuery, buildGameStatus becomes buildTaskQuery, and buildHistoryQuery becomes buildTypeQuery. Other classes (the account dialog, the input helper, the confirm screen) are already switching to `send`, so this file has to switch to compile against the same API.

I'm doing a straight rename at each call site. I'm not adding wrappers that keep the old names alive, because two names for one method is exactly the confusion the rename is meant to remove. I'll keep the unused `client` locals and the static call form unchanged. Removing them would be a separate cleanup, and keeping each edit to the name alone makes the behaviour easy to compare.

The arguments must not move. buildRecordQuery keeps 0 on the paths that set mode 1 or open the inner panel, and 1 on the paths that show the recharge list. Each history checkbox still passes the same number to showHistoryHeader and to the query builder, 1, 2 or 3, in both checkbox groups and in the tab handler that defaults to 1. I'm updating the comment that ties those two calls together so it names buildTypeQuery. The card recharge call wraps over two lines, and only its method name changes: selectedIndex, the serial text and the pin text stay in place. The download button still closes the window, sets mode 0 and shows the chat panel with (true, 1). I'm rewording its comment to say it asks for the agent list, which is probably what the request fetches; I should confirm that against the request's handling. Mode 4 is still set after the task query, and the toast and the delayed resubmit guard stay as they are.

Beyond this file, the callers that aren't updated yet still need a check for sendRequest, init() on ImageToggle and the three old builder names. The same applies anywhere a response handler is keyed on the old builder names. I should also confirm that layoutSecondaryWidget does exactly what init did for a toggle created with `false` as its selected flag, so the carrier buttons still start unselected with their secondary label placed the same way.

A test should check that each click path still produces the same request. That means record query 0 or 1 per tab, type query 1, 2 or 3 per checkbox and matching the header shown, the task query plus mode 4 on the Vinaphone-active path, and the announcement query plus mode 0 from the download button. It should also check that the three carrier toggles lay out identically after construction.